Other parts of the app read gallery images by names the model does not provide: a title, a price, an image URL, a default title and a formatted price. Today an image only exposes name, priceFen and originalUrl, plus the display-name and yuan-price helpers. Those readers cannot compile against it. The image should offer these values, each tied to the data it already holds, without changing the meaning of the current fields. Equality also leans on an unclear helper, and it should use the standard Kotlin null-safe comparison that the other models are moving to.

GalleryImage is built from eight constructor values: id, code, name, categoryId, categoryName, priceFen, thumbUrl and originalUrl. It already has getDisplayName and getPriceYuan, and getPriceYuan divides priceFen by 100 for display. equals checks each string field with D1.i.a and checks priceFen with a plain int comparison. D1.i.a is an unclear helper. The sibling models CustomOrderSummary and ShowcaseImage are switching to kotlin.jvm.internal.Intrinsics, and DetailActivity is too, so I will use Intrinsics.areEqual here for the same null-safe equality.

The missing names are the real gap. I will add title, price and imageUrl as aliases, not rename anything, because existing readers still use the current fields. DetailActivity, for example, reads image.originalUrl, image.thumbUrl, image.code and getDisplayName. So title takes the value of getDisplayName(), price mirrors priceFen, and imageUrl mirrors originalUrl. defaultTitle() returns code, and formattedPrice() delegates to getPriceYuan(). This keeps one source of truth for each value. CustomOrderSummary takes the same approach.

There are edge cases. title is computed inside the constructor, so I assign it after every field that getDisplayName reads is set. I still need to check that getDisplayName reads nothing that comes later. price is in fen, not yuan, and a caller that wants yuan must use formattedPrice; that is worth a doc note. The new fields are derived, so equals stays correct while still comparing only the original eight. hashCode probably needs no change, but I will check it. Callers that expect these names are probably in adapters or other screens and need a look too.

Tests should confirm that title matches getDisplayName(), price matches priceFen, imageUrl matches originalUrl, defaultTitle() returns code, and formattedPrice() matches getPriceYuan(). They should also confirm that equals still returns true for identical values, false when any single field differs, and behaves sensibly when a string field is null on both sides or on only one.